The local variable holding the result of a substitution lookup is called `tttmp` in the unload script and in FLDBlock. The name is opaque and makes the substitution logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In TUniloadScript the code calls `tds.getSubst(tmpString)` and stores the result in `tttmp`. When the raw value is non-null and the substitution is non-null and not empty (compared case-insensitively against ""), it logs that the value was substituted and replaces `tmpString`. After that, FLD quoting applies to whatever value ends up in `tmpString`. FLDBlock has the same lookup: it returns the original data when the data is null or the substitution is null or empty, and otherwise returns the substitution. The conditions are fine. The only problem is that `tttmp` says nothing about what it holds.

I'm renaming it to `substitution` in both places so the two sites read the same. I'm not merging them into a shared helper, because the script version logs and feeds into quoting, while FLDBlock returns early. Sharing code there would be a separate refactor. The log text and all conditions stay identical, so existing tests covering substituted, empty, and null cases should pass unchanged.